The share user card still loads its avatar and its QR code through the in-house image loader wrapper (ImageLoader2 with its own RequestOptions, RequestListener, Target, FileTarget, Transition and LoadException types). Other screens are moving to Glide directly, and this card should move with them. Avatar loading must behave as it does now. That means the circle crop, disk caching of all data, the single retry that downloads the file and loads it again, and the QR code load with full disk caching. This keeps the codebase on one image-loading API.

Right now the card builds a RequestOptions from the unnamed wrapper package. It calls setCacheStrategy(CacheStrategy.ALL) and setTransformation with a CircleCropTransformation sized to mAvatarSize. It loads the large avatar URL through ImageLoader2.getManager(getContext()) and attaches a RequestListener<Drawable>. In onLoadFailed, which takes a LoadException, it does nothing when the exception is null. Otherwise, on the first attempt (loadCount == 0), it downloads the model into a FileTarget<File>, then loads that file with the same options and a second listener. Further down, the QR code string is loaded into mBigFoot.qrCodeView with a fresh RequestOptions set to cache everything.

The need here is consistency, not a bug. Sibling files are switching from the wrapper to Glide's own classes, and this file imports the same family of wrapper types. I'll replace the imports with their Glide counterparts. ImageLoader2 becomes Glide, and LoadException becomes GlideException. RequestListener, RequestOptions, Target and Transition move to Glide's request packages. FileTarget becomes SimpleTarget. The call sites follow from that: getManager(context) becomes Glide.with(context). The option setters become diskCacheStrategy and transform; the other converted files already use diskCacheStrategy with CacheStrategy.ALL. The onLoadFailed signatures take GlideException in both the outer and the retry listener. CacheStrategy, CircleCropTransformation and the other helpers stay imported from the wrapper package, as they are now. Whether CacheStrategy.ALL and the custom transformation are accepted by Glide's diskCacheStrategy and transform still needs a look. The sibling files rely on the same CacheStrategy pairing.

I could leave a thin adapter in place and only change the factory call. But the sibling conversions rename listener methods and target types outright, so a partial swap would leave this file mixed. A straight one-to-one mapping keeps the retry logic, the loadCount check and the null-exception branch untouched. One subtlety is that the avatar options object is built once and reused for the retried file load, so the crop and caching settings carry over. Glide's RequestOptions setters return the options, but whether they change the receiver in place matters, because the return values here are discarded. I should confirm that the configured options actually reach apply(), otherwise the circle crop and cache settings would be lost.

The edge cases stay where they are. The ClickGuard.isActivityDestroyed check still comes before Glide.with, which matters because Glide complains about destroyed activities. Inside the retry, getContext() is called again after an asynchronous download, and the existing code does not guard that second call. I'll keep the behaviour identical rather than widen the change. The QR code load has its own early return just above it, and that stays.

Other call sites of the wrapper are probably still present in files I haven't converted, so the wrapper classes can't be deleted yet. A test should check three things. The avatar ends up circle-cropped from the cache-all options. A failing load with a non-null exception triggers exactly one download-and-reload. A null exception triggers none. It should also check that the QR code view receives an image for a valid string.